The PTFE 25% carbon-filled properties screen shows "0" in the field next to Tensile Modulus (MPa). That reads as a real measured modulus of zero, which is wrong and misleading. The field should clearly show that no value is available, both on first display and after the units are switched.

The screen fills a grid of TextViews with property labels and values. Next to the "Tensile Modulus (Mpa)" label, tv18 gets the literal "0". tv19 and tv20 get 1103.2 and 599.865, which the comment says come from converting 160000 psi and 87000 psi. So tensile modulus probably has no source figure, and "0" was used as filler. A reader takes it as data, though, not as a gap. I'll use "---", a plain marker that no data exists.

tv18 is set in two places: once in the initial setup and again inside what is probably a unit-switch click handler that rewrites the MPa values. Both must change, or the "0" comes back after switching. The psi branch of that handler probably sets tv18 too and still needs a look so the two unit modes agree. A check should confirm tv18 shows "---" on launch and after each toggle, while tv19 and tv20 keep their numbers.